When an over ends, the bowling side's choice of field is not reliably applied. The field picker, the AI's pick and the fielders' positions each work from separate data. The next over should start with fielders standing on the ring that was actually chosen.

At the moment the choice of field is spread over several unrelated statics. GameEngine's AI picks a bowlerChoice from bowlerRanges, gated by expertBowling. GameCanvas's picker steps homeScore, a score field, through tacticRanges. Platform reads ringIndex against ringLimits, and I still need to check whether anything fills ringLimits. None of these selections loads the ring into the formation, so fielders can stay where they were. I'm making ringIndex the single selection and ringLimits the single bounds table, and filling it at startup next to ringData. /rings.bin holds 8 rings: pace 0–2 plus powerplay ring 3, then spin 4–6 plus powerplay ring 7. So the table is {0, 2, 3, 4, 6, 7}: first, last, and last in a powerplay, for each type.

That layout changes the callers. Platform's spin test must be ringIndex > ringLimits[2], or pace ring 3 counts as spin. It then subtracts ringLimits[3]. GameCanvas's toggle uses ringLimits[widgetValues[1] * 3], which gives ring 0 or ring 4. GameEngine takes a random ring between ringLimits[low] and ringLimits[high], and bumps high in a powerplay (bonusActive). Every selection path must call Platform.loadRing. Platform's levelId check likely should read lastState. Batting tests must press Continue on the end-of-over card. A test should play into the next over and assert 6 balls remain, the card and intro appear, and each fielder from 2 to 10 matches ringData at ringIndex * 18 shifted by 6.